Message lookups across the plugin pass raw path strings such as "messages.prefix" or "messages.members-gui-title" to MessagesVariable.getMessage. These strings are repeated in many classes: the friends GUI, the admin GUI, the tree handlers, the WorldGuard hook and ElementalTree. A typo or a renamed key fails silently at runtime, and nothing ties the call sites to the set of known messages. All message references should go through one shared, compile-checked definition of the keys. Every player-facing and console message must stay exactly as it is today.

Right now every caller of MessagesVariable.getMessage builds its key by hand as a string literal. In FriendsGUI that covers the title plus the add-member and remove-member item names. Elsewhere it covers the seed, build, build-bar, success, money and destroy messages, and above all "messages.prefix", which shows up in nearly every sender. The problem is repetition. Nothing checks these literals, so a misspelling only shows up as a wrong or missing message in game. The key "messages.sucess-message" is already spelled oddly, and copying it by hand invites drift.

I want to point each call site at a named constant on MessagesVariable, for example MEMBERS_GUI_TITLE, MEMBERS_ADD_MEMBER, MEMBERS_REMOVE_MEMBER, PREFIX and BUILD_SUCESS. An enum or a separate keys class would also work. I keep the constants on MessagesVariable because the lookup already lives there, so callers change only the argument. Each constant has to hold exactly the path string used today, including the existing "sucess" spelling, or lookups break. The placeholder replacement of %tree_name%, %prefix%, %player%, %percent% and %money% and the surrounding formatting stay as they are.

This touches every file that calls getMessage, and I still need to search the project for any remaining literal keys, such as command handlers, so none are missed. A test should check that each constant resolves to the same text the old literal did against the default messages file. It should also check that the friends GUI title and its item names render unchanged.